When someone on the OTP screen sends an OTP request and then rotates the device before the server answers, the late reply lands on a fragment that is no longer attached. It can crash or act on a dead screen. Late replies should be ignored quietly, and rotation should not break the flow.

In OTPSenderFragment, the Retrofit callbacks for generateForgetPasswordOTP, resetPasswordByMail and generateAuthOTP all hold a reference to the fragment. When a reply arrives, each success and failure handler dismisses the dialog, calls setScreenMode(ScreenMode.EDITING) and goes on to show feedback. After a rotation the activity is recreated, and the fragment that started the call has probably been detached by then. Those handlers then work on a fragment with no activity, and anything that needs a Context may throw. The cleanest fix is a guard at the top of all six handlers that returns when getActivity() is null. Cancelling the request on destroy would stop the server from seeing it, and I want the OTP still sent. Rewiring the reply to the new fragment is more work than this needs.

The test pins this down. It opens OTPActivity from login by email, types an address, recreates the controller, settles, and then asserts that the backend holds an OTP for that address. That proves the request went through and the late reply did not crash.